In the edit-take-price list, a row whose first image is a local file path opens a file stream that is never closed, so scrolling through many rows leaks file handles. If the file is missing, the row also keeps showing the image counter and a blank image. The stream should always be released, and a failed local image should show an error placeholder with the counter hidden.

Right now, when `firstImg` does not start with "http", the adapter hands `new FileInputStream(firstImg)` straight to `BitmapFactory.decodeStream` and never closes it. Each bind of such a row leaves a descriptor open until garbage collection, and in a recycling list that adds up. The catch only handles `FileNotFoundException`, and it just prints the stack trace. The counter state is set inside the try after the image call, so a missing file skips it and the recycled view probably keeps whatever state it had before.

I'll put the stream in try-with-resources and widen the catch to `IOException`, because the implicit `close()` can throw that. In the catch I hide `llImageNum` and set `R.drawable.error` on `imgView`, so a bad path looks intentionally failed. I still need to check that this drawable exists. A test should bind a row with a nonexistent local path and check that the counter is hidden and the placeholder is shown, and it should confirm that a valid path still shows "1/" plus the image count.